Redundant syntax is cluttering the USB service and its sibling classes. This includes extra parentheses around casts and explicit byte casts on literals that already fit in a byte. It makes the code noisier to read and draws IDE warnings. The cleanup must not change any behaviour.

In the UsbService constructor, the cast of activity.getApplication() to App is wrapped in an extra pair of parentheses. In getLineEncoding, the seven-element lineCoding array casts every literal to byte. Both are harmless but noisy. The literals 0 and 8 are compile-time constants within byte range, so an array initializer of type byte[] accepts them without a cast. The array stays all zeros with 8 in the last slot. The loop then overwrites indices 0 to 3 from baudRate exactly as before. The cast inside that loop, on a shifted and masked int, is not a constant and must stay. The same kind of tidy-up probably belongs across the related classes too.

There is no behaviour to change, so a test would only confirm that getLineEncoding still produces the same bytes for a given baud rate. Index 6 must still hold 8, and the assignment to app must still compile to the same cast.